The swipe gesture detectors in TrainController and AlphabetActivity are typed with an unclear, opaque class. Every touch listener has to cast through its internals to reach onTouchEvent, which makes the touch path hard to read and fragile. These fields should be readable, standard gesture detectors that callers use directly.

Today TrainController keeps its gestureDetector field as a b.i.i.d_2 and builds it from m0() and a CardSwipeListener. ForwardTouchListener and TouchForwardListener then reach into it by casting the field `a` to b.i.i.d_2.b_2 and calling onTouchEvent on that object's inner `a`. AlphabetActivity and AlphabetTouchListener do the same thing. So every forwarding site depends on the wrapper's private layout. That is the cause of the noise. If the inner structure differs, the cast breaks at runtime rather than at compile time.

I am switching the field type and the constructor to androidx's GestureDetectorCompat. It takes the same context plus listener pair and exposes onTouchEvent itself, so each listener can just return gestureDetector.onTouchEvent(event). The return value still decides whether the touch is consumed, so behaviour stays the same. Both activities and all three listeners have to change together, because they share this pattern. Other users of the field probably exist and still need a look. A test should check that a swipe over motionContent still reaches CardSwipeListener and that the consumed/unconsumed result passes through unchanged.